The video watermark-removal client gets its request and polling settings from `i_2.d()`, an accessor with an unclear name that lives under a Compose text-selection package. Config reads should go through the app's own core configuration instead, to match the rest of the codebase and make them easier to follow.

Today `VideoRemoveWatermarkApi` builds its client inside a lazy block. It reads `removeWatermark.video` from `i_2.d()`, then copies `requestUrl` and `pollingUrl` into a `VideoRemoveWatermark.Builder`. The data is right, but the source is odd. `i_2` is imported from `androidx.compose.foundation.text.selection`, its name says nothing, and the link to the app's config is hidden. `App` in `com.nordadex.androidx.arch.core` exposes `appConfig`, and it looks like the same config object, since the same fields (`removeWatermark`, `isDebug`, `firebase`, `amazonS3`) are read through it. I'll switch to `App.appConfig.removeWatermark.video` and swap the import.

The lazy block stays as it is, so the settings are still read only once, on first access. Later config changes still won't reach the built client, as the comment already notes. This only stays correct if `App.appConfig` really returns the same values as `i_2.d()`, and I still need to check that. The same swap has already been made in the image watermark API, the storage APIs, the GarsaRio helper factories and `MaterialPreferences`. A test should check that the built client carries the configured `requestUrl` and `pollingUrl`.